Adding a new store from the store manager copies the WeChat and Alipay payment-code images of whichever store is currently selected. A newly added store should start with no payment codes, so one store's codes never end up on another.

The add-store request in StoreManagerFragment fills wechat_img and alipay_img from picArray. The doc comment on picArray says initInfo fills both entries from the selected store. That makes sense for an edit, but the add path reuses the same array. So a new store gets whatever payment images the selected store has. I could clear picArray before adding, but it is shared state that the edit flow still relies on, and clearing it might lose the selected store's codes if the user returns to editing. Sending null for both fields in the add branch is narrower. I'll also reword the comment so it says the index mapping applies only to an edit.

For the test, I'll give store 1 a wechatImg before the manage flow runs. The scenario picks a place on the map and adds a store, and I'll find that store by name in the fake server. It should have a JSON-null wechatImg, while the existing latitude check keeps passing.